The download screen's Clear action drives the download engine through opaque calls like q.f().d() and q.f().c(taskId, path). Nobody can tell from reading them what they do to running tasks or stored progress. The download code should use the library's readable FileDownloader API so that the behaviour of clearing (pausing every task, or clearing one task's record) can be read and maintained.

Today, when normalMode is true, the Clear handler in DownloadFragment calls q.f().d() before optionally deleting files. In selection mode it calls q.f().c(df.getTaskId(), path) for each checked entry, where path is the file name under the public Downloads directory. The names say nothing. q.f() is unclear, but going by how the rest of the app uses the engine, it is probably the FileDownloader singleton. That makes d() pauseAll and c(id, path) clear. The other download call sites (the app setup, BrowserFragment, DownloadAdapter and LaunchTest) are moving to FileDownloader.getImpl(), BaseDownloadTask and FileDownloadUrlConnection. This fragment should match them rather than keep a lone short-named import.

So I swap the c.c.a.q import for com.liulishuo.filedownloader.FileDownloader. I call getImpl().pauseAll() for the full clear and getImpl().clear(taskId, path) for each selected entry. The path computation and the file deletion logic stay unchanged. Before relying on this, I still need to check that d() and c() really map to pauseAll and clear, because a wrong mapping would silently change the clearing behaviour.

A test should pin down two things. A full Clear pauses every running task. A selective Clear removes only the checked task's record and file, and leaves the others alone.